The summary text is hard to read and easy to break because the weather record's accessor names don't match what they hold. In the summary builder, the precipitation check calls `getPressure()` and the temperature checks call `getWindSpeed()`. The day-part check calls `getColorLevel()` and the cloud-cover thresholds call `getSampleCount()`. Anyone changing a threshold has to know this hidden mapping, and a wrong guess silently changes the forecast text. The record's accessors, and the code that reads them, should use names that say what each value is. The summary wording and thresholds users see must stay exactly the same.

Today the summary builder scans hourly records at indices 0 through 10 and sets sticky flags. The precipitation flag comes from `getPressure() > 0.0`. The "high humidity" flag comes from `getHumidity() > 11.0`. The wind-direction trend comes from `getWindDirection() > 0`. The windy, cold and freezing flags all come from `getWindSpeed()`, with thresholds of 29.0, -5.0 and 0.0. The day-level branch and the "tomorrow" block repeat the same pattern. They also select the part of the day with `getColorLevel() == 1` and grade discomfort with `getSampleCount()` above 75 or 50. These comparisons only make sense if the getters hold something other than what their names say.

The other readers confirm it. The daily adapter passes `getWindSpeed()` to `formatTemperature` and `getPressure()` to `formatRainfall`. The repository test pairs the snapshot series that feeds the temperature slot with `hour.getWindSpeed()`. So the record's slots are labelled with the wrong quantities. By the same mapping, `getPressure` holds precipitation, `getHumidity` holds wind speed, `getWindDirection` holds storm level, and `getSampleCount` holds cloud cover. `getColorLevel` holds the day part, and `getSummary` and `getIconCode` hold sunrise and sunset. The snapshot fields (`gustSpeed`, `dayNames`, `rainfall` and others) are mislabelled the same way.

I plan to rename the accessors so each one names its content, and to update every call site in this file. I will not move values between slots, because that would change what gets stored. Adding comments beside the calls would also leave the trap in place. After the rename, precipitation checks read `getPrecipitation()`, temperature checks read `getTemperature()`, storm checks read `getStormLevel()`, and the 11.0 check reads `getWindSpeed()`. The discomfort tiers read `getCloudCover()` and the day-part selector reads `getDayPart()`. Each comparison still reads the same stored value as before, so the output text should not change. Some local flag names still don't describe what they now visibly test. Fixing those is a separate rename that I'm leaving for later.

Nothing about control flow changes. The loop bound stays `i <= 10`, and `forecast_day.get(1)` is still read without a size check. The 75 test stays ahead of the 50 test. In the "tomorrow" loop, the day-part value must still equal 1 and the label must match the `tomorrow` string. I need to keep each operator exactly as it is (`>`, `>=`, `<=`, `<`) and keep the int-versus-double nature of each slot. Storm level and cloud cover appear to be integer-valued, while precipitation, wind speed and temperature are doubles. The renamed getters must keep those return types so the comparisons behave the same.

The rename reaches well beyond this file. The record class and its setters need updating, and so do the snapshot field names. The daily adapter needs updating too, including the long argument list it passes to `WindText.getWeatherDescription`. Its parameters should probably be renamed in the same terms: sunrise, sunset, time label, temperature, fog, precipitation, storm level, wind speed, cloud cover. The 4x2 widget reads both the snapshot and the hourly records, so it changes too. Any other widget or view that calls the old getters probably needs a look as well.

The tests should pin the mapping from each snapshot series to its getter. Temperature should match `getTemperature()`, the wind history `getWindSpeed()`, the rainfall history `getPrecipitation()`, cloud cover `getCloudCover()` and the storm history `getStormLevel()`. Sunrise and `getSunrise()` should match the same way. The test's hour helper should set temperature and precipitation through the new setters. A day-part check should compare against `getDayPart()`. Ideally a summary-text test covers the precipitation, discomfort-tier and below-freezing paths, so any slip in the rename shows up as a different sentence.